The video landing screen needs to be launchable from other code in the library, not only from inside the activity itself. A launcher should be able to put the landing key into the intent using the activity's own constant, so the activity reads back exactly what was written. The activity must also keep working with the clearer overlay display type names, which now say both orientation and layout, and with the store's property-style state access.

Today `VideoLandingActivity.newState` switches on `campaignState.overlayDisplayType` with three cases. `Landscape` requests landscape orientation and applies the landscape constraints. `Portrait` requests portrait orientation but also applies the landscape constraints. `Fullscreen` decides between the two layouts from `fullscreenState.isExpanded`, which it reads through `store.getState()`. The names `Landscape` and `Portrait` hide that both cases fill the parent, and `Fullscreen` hides that it is a landscape video shown inside a portrait screen. The renamed values are `LandscapeFullscreen`, `PortraitFullscreen` and `LandscapeInPortrait`; the enum that defines them probably changes elsewhere and still needs a look. The middlewares now read `store.state` as a property, so the activity should use the same accessor. The `Fullscreen` case must keep reading the store's current state rather than the state passed in, because that behaviour is intended and documented.

`EXTRA_LANDING_KEY` is private, so a launcher that registers the landing data and builds the intent would have to repeat the string, and the copy could drift. I will make it `internal` rather than public so it stays out of the library's public API. A test should check that each display type maps to the right requested orientation and constraints. It should also check that an intent built with the key and a view hash code is read back correctly by the activity.